When a feed request fails, HomeFragment and BaseFeedsFragment each carry their own copy of the cleanup: the spinners stop, paging is allowed again, and an error toast shows. The two copies can drift apart. The failure handling should live in one place that both fragments share.

Right now the failed-response branch in BaseFeedsFragment's receiver sets mHasMoreToLoad back to true, clears refreshing on mSwipeLayout, hides mProgressBarLoadMore and mLoadingProgressBar with null checks, and calls ErrorCodes.showToast. HomeFragment's own receiver repeats the same block line for line in its else branch. I'm pulling that block into a protected method on BaseFeedsFragment, taking the context and error code, and calling it from both places. HomeFragment seems to override the whole receive path instead of calling super, so simply deleting its copy would probably drop the success handling it does differently. A shared helper keeps its structure and removes only the duplicate. Making the method protected also lets another subclass adjust failure handling later.

Behaviour must not change. The null checks stay, mHasMoreToLoad still goes back to true, and the toast still gets the same error value, which defaults to 0 when the extra is absent. I should check whether any other feed subclass has the same duplicate. A test should simulate a null response in each fragment and assert that the spinners are hidden, paging is re-enabled and the toast shows.